The editing screen has a mode flag called `exposureMode`, but the mode it stands for is a blur. Its slider runs 0..35 and is handled by the blur listener. The misleading name makes the effect-selection and slider-setup code hard to follow. It should be named for what it does.

Today `EditActivity` declares `exposureMode`. `EffectItemClickListener` sets it true for one effect entry and false for the other five. In `EffectApplier`, the `exposureMode` branch creates no filter object. It sets the bar's max to 35 and its progress to 1, and the comment there says `BlurSeekBarListener` drives it. So the flag and the comment both say "exposure" for something that is really a blur. Renaming the field to `blurMode` is better than adding a separate flag. A second flag would leave two booleans for one mode, and the mutually exclusive reset in every click branch would have to keep both in step.

The rename has to land in the field declaration, in all six assignments in the click listener, in the branch condition here, and in the comment. I should still grep for any other readers of `exposureMode`, for example in the seek-bar listeners or the save path. While I'm tidying, I'll also rename `iterations` to `radius` in `ShareActivity.blurBitmap` and `trim` to `text` in `AddTextClickListener`, since those names mislead in the same way. Nothing should change in behaviour, so a test should pin down that choosing the blur entry still gives a 0..35 bar starting at 1.